The coroutine that fills the image picker's first page does not build or run properly. Its image-loading and scroll-listener calls use unclear short names instead of the real Glide and RecyclerView methods. The background step that loads the list is only constructed, never run, so the first batch never arrives. The Java runnable that refreshes thumbnails has no way to start it. The coroutine should build, be startable from Java, and actually load the first page: reset the select-all icon, fill imageList, set up the grid and attach load-more scrolling.

Today invokeSuspend runs in three phases. First it clears the views and lists, including imageList and deselectedItems, and sets the select-all icon through a chain of unclear calls, e.c.a.b_2.f(...).m(...).a(...).y(...). Then it does its IO work inside withContext(Dispatchers.IO). Last, it calls setupRecyclerView and registers LoadMoreScrollListener through recyclerView.h(...). The IO block only creates SetListAtStartTask(companion) and throws it away. Nothing calls its invokeSuspend, so allImageList and dateGroups are never filled. That is the real cause of the empty first page, not only a naming problem.

I will map the chain to Glide.with(activity).load(drawable).apply(requestOptions).into(selectAll), matching the requestOptions field, which is now typed RequestOptions. Registering the listener becomes addOnScrollListener. For the IO step I could copy the task's body into Kotlin, but the task's JSON deep copy of the date headers already lives in one place. So I will give the task a one-argument constructor and an execute() that runs invokeSuspend(Unit.INSTANCE), and call that from the IO block. setupRecyclerView has to be imported from ImageSelectFragment2.

Java cannot call a suspend function, and ThumbRefreshRunnable builds the coroutine with a continuation argument. I will add a secondary constructor that takes that argument and ignores it, plus a launch() that starts invokeSuspend on companion. This probably needs PageLoader to be a CoroutineScope, and I still have to check that. SelectionCoroutine needs the same treatment. A test should pin down three things after one launch: imageList holds the first batch, the selectAll tag is R.drawable.solunselected_ico, and the recycler view gets the load-more listener.